The protobuf message classes under com.baidu.entity.pb, EntryAuthReqIdl among them, are written against a set of runtime types in the `ca` package. Those types have unclear names, such as AiSimultaneousViewModel for what is really a coded input stream. The code is hard to read and does not match the standard protobuf micro runtime that the rest of the stack expects. These messages should be built directly on the protobuf micro runtime. Their parse, merge, write and size behaviour must stay as it is, so that anyone reading or reusing them sees the familiar API.

Right now EntryAuthReqIdl extends ProtoMessage. Its parseFrom and mergeFrom take an AiSimultaneousViewModel and read tags from it until tag 0. The byte-array parseFrom declares ProtocolException. writeTo takes a CodedOutput and writes the cuid as field 1 when hasCuid() holds. getSerializedSize uses CodedOutput.computeStringSize for field 1 and computeMessageSize for the nested reqDatad in field 2, then caches the total in cachedSize. The logic is sound. The problem is the vocabulary: the type names say nothing useful, and an input stream that looks like a view model is confusing.

I am switching each dependency to its micro-runtime counterpart: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. I am not wrapping or aliasing the old types, because a thin adapter would keep the confusing names alive and add indirection. A straight swap keeps every method body intact, including tag handling, has-checks, field numbers and size caching. The @Override annotations on mergeFrom and writeTo also keep me honest: if a signature does not match the new base class, it fails to compile.

This cannot be done one file at a time. EntryAuthResIdl, EtaRequest and MatchGroupReqIdl need the same swap. MatchGroupReqIdl currently throws InvalidInputException rather than ProtocolException, but both map to InvalidProtocolBufferMicroException. The nested messages these classes hold, such as the reqDatad body and Route, also have to extend MessageMicro, or computeMessageSize and writeMessage will not accept them. Callers that catch the old exception types probably need a look too. A test should round-trip an EntryAuthReqIdl with a cuid and a nested body, then check that the parsed fields and getSerializedSize match the bytes written.